The four preview lambdas in ComposableSingletonsShareBadgeArtworkKt have opaque numeric names, so a reader can't tell which one draws which badge design without reading each body. Give them descriptive names that say which design, and which name length, each one shows.

Each of the four properties holds a composable lambda that calls ShareBadgeArtwork with one ShareBadgeDesign and a sample badge from previewBadge. Three cover GLOW, PHOTO and COLOR with the default badge. The fourth is GLOW again with the long name "Mohammadreza Shajarian". The names are backtick-quoted strings of "lambda$" and digits, which is unclear and says nothing about what each one renders. I'll rename them after what they draw: glowArtwork, photoArtwork, colorArtwork, and longNameGlowArtwork for the long-name variant. The bodies, the internal visibility, the @Composable () -> Unit type and the doc comments stay as they are.

Renaming an internal property breaks any reference to the old names in the same module. I need to search the project for the old identifiers and update each call site, probably preview or test code, so the module still compiles. The change is only names, so no behaviour changes. An existing screenshot or preview test that renders these lambdas should still produce the same images.